Every parser reads the server's raw JSON text from an inherited field called `key`. The name reads like a lookup key, not the reply body, which misleads anyone reading or writing a parser. The field should be named for what it holds, and parsing behaviour should stay exactly the same.

Each ItemParser subclass builds its JSONObject from the inherited `key`, and apart from TimeSyncParser, which reads `date` directly, then reads `status` and reports through notifyResult. In LiveChannelParser this happens in three places: parseChannelGroups, parseChannelList and parseProgramList. Twenty-two other parsers follow the same pattern. Nothing is wrong with the logic. The only problem is that the name hides the fact that the field carries the response body. I am renaming it to `response` everywhere. I prefer this to adding an alias or accessor next to `key`, because two names for one value would drift apart, and callers might set one while parsers read the other.

The declaration in ItemParser, and whatever code assigns the field before a parser runs, still need a look so they move together with all subclasses. I also need to check that no subclass has a local variable or parameter named `response` that would shadow the field. Behaviour must not change: channelGroups is still cleared before the status check, and a negative status in parseProgramList still reports 1. A test should feed identical JSON through the parsers and pin down the same notifyResult codes and parsed contents.